The shared base class for list-item view holders is called BaseViewHolder2. The trailing "2" tells readers nothing about what the class is for. It is used by the common list adapter and by adapters in several modules: the black list, filter options, task tabs and the generic list-item adapter. Every new adapter author has to learn that this oddly numbered class is the one to extend. We want the holder to carry a name that says it is the base for item view holders. Every adapter and holder that uses it should refer to it by that name, so the code reads clearly and nothing points to the old name.

BaseListAdapter is currently typed as RecyclerView.Adapter<BaseViewHolder2>. Its onCreateViewHolder returns a BaseViewHolder2: it inflates the common_loading_more layout when viewType is Integer.MAX_VALUE and otherwise defers to the abstract onCreateItemViewHolder. The holder class itself adds click throttling and setOnItemClickListener on top of RecyclerView.ViewHolder. The only problem is the name. "2" suggests a second version of something, and nothing in the code explains it. I want the name to describe the role, so I'm calling it BaseItemViewHolder. It keeps the same package and generic parameter T, so only the name changes, not the behaviour.

A typealias or a deprecated subclass left under the old name would soften the rename. But the Java side has no typealias, and a leftover subclass would keep the confusing name alive. The users are all in the project, so a straight rename is cleaner.

The Robust PatchProxy calls pass Class objects: BaseViewHolder2.class in onCreateViewHolder (id 9928), in setOnItemClickListener (9658), and in ListItemAdapter's onBindViewHolder (10146), and BaseViewHolder2::class.java in the Kotlin FilterOptionsAdapter (2852, 2851). These must switch to the new class too, or patch signatures would name a type that no longer exists. Casts on result.result, the BaseViewHolder2.this references inside the anonymous click listener, the constructor, imports, abstract method return types, and the Kotlin overrides with BaseViewHolder2<*> all need the same edit. Other adapters I haven't opened probably need it as well, so a project-wide search for the old name is required.

No runtime behaviour should change. The check is a clean build across all modules plus a grep showing no remaining BaseViewHolder2 references. It is also worth checking that a loading-more row and a normal item row still render, and that clicks still reach the listener.